Several Compose call sites hold read-only state in project-local wrapper types such as DerivedState and ObservedValue. In DialogContent, a MutableState value sits in a DerivedState variable. These sites should use the standard androidx.compose.runtime.State interface, so the state types are consistent and interoperate with the runtime.

In DialogContent, the composable lambda takes the remembered value, casts it to MutableState and stores it in a local of type DerivedState. That type is probably a custom wrapper from compose.runtime. It is the wrong abstraction here, because the value is not derived at all, and the code only needs to read it. Other files show the same pattern. GenericWorker.acquireResult returns DerivedState, and ListSectionsKt stores the result of RuntimeOps.collectAsState in ObservedValue. I want all of these to use androidx.compose.runtime.State. That is the read-only interface MutableState probably extends. Switching the import and the local's type means the cast to MutableState should still compile without other edits.

This also puts DialogContent in line with acquireResult and collectAsState. I am not changing MutableState to State wholesale, because writers elsewhere still need mutability. The remaining users of DerivedState and ObservedValue still need a look, to see whether those types can go. As a check, the header count line should still read the size of the Set held in the state, and show 0 for an empty set.